The article detail screen's page-cleaning code is hard to read. Its local variables have generic or single-letter names like `imgs`, `elements`, `elementsByClass` and `s`, so a reader can't tell at a glance which collection holds images, links or reply blocks, or which string is the HTML being loaded. Rename them to describe what they hold, without changing how the page is cleaned or shown.

Right now the parsing block collects `img` tags into `imgs`, `a` tags into `elements`, and elements with class `reply-read` into `elementsByClass`. It then puts the `single-content` HTML into `s` and hands that to `loadDataWithBaseURL` inside the `topBar.post` runnable. The behaviour is fine. The names are the problem: `elements` and `elementsByClass` say nothing about their contents, and `s` hides that it is the article markup. I'll rename them to `images`, `links`, `replies` and `html`. This is the same kind of naming cleanup being made elsewhere, such as `picture` instead of `string`, and `position` instead of `i`.

This is purely local, so nothing else depends on these names. `html` still has to be effectively final because the anonymous Runnable captures it. I'm not touching the `!= null` check on `replies` or the null base URL, since both are out of scope here. Because behaviour doesn't change, the useful check is that the loaded HTML still has images set to width 100% and height auto, links without href, and no reply-read blocks.